When sign-in to game services succeeds, `onSignInSucceeded` in `AppActivity` resumes the pending request by comparing `reqType` against the bare numbers 1 to 4 and resets it to 0. Nothing in the code says what those numbers mean except an inline comment. The request types should be named so the handler is readable and stays in sync with the code that sets the request type. Behaviour must not change.

Right now `onSignInSucceeded` checks `mGameServiceArg.reqType` against literals. If the type is not 1 (a plain sign-in), the handler picks a follow-up. For 2 it calls `updateScore`, for 3 `saveGamePlayData(null, false)`, and for 4 `showSnapshots("Load Data", false, false)`. Each branch then writes 0 back. The only record of what 2 to 4 and 0 mean is the comment above the check. Any code that sets `reqType` somewhere else has to use the same numbers by convention. I want the meanings carried in the code itself. I'll compare against named constants on `GameServicesArg`: `REQUEST_SIGN_IN`, `REQUEST_LEADER_BOARD`, `REQUEST_SAVE_DATA`, `REQUEST_LOAD_DATA`, and `REQUEST_INVALID` for the reset. The branch structure and calls stay as they are. I'm not switching to an enum, because `reqType` is compared as a number and other code probably assigns it that way.

The thing to be careful about is the values. The constants must equal the old literals exactly: sign-in 1, leaderboard 2, save 3, load 4, invalid 0. Otherwise the code that sets `reqType` will quietly stop matching. I still need to confirm that `GameServicesArg` defines these constants and find every other place that sets `reqType` to a bare number, so those can use the names too. Note that a `reqType` of 0 passes the first check and matches no branch, so nothing happens, and that stays true. A test should set each request type, trigger sign-in success, and check that the matching action runs once and that `reqType` ends up as `REQUEST_INVALID`.